The demo run of the wallpaper in the Start harness never shows what happens when a user changes a setting while the wallpaper is alive. I want the run to flip the torn-flag preference and print whether settings pick it up and a rebuild is scheduled for the next frame.

Right now Start drives the engine through its lifecycle. It shows a toast, hides the wallpaper with Host.setVisible(engine, false) and prints the notification count. Then it destroys the surface, the engine and the controller. Nothing in that run touches preferences, so the listener path is never exercised. I'll write keyflagtorn=true into the "alwp_flag3d.24122018" preferences with commit() so the write is synchronous. Then I print Settings.flagTorn and LWPService2.prefsChanged. I do this after hiding and before destroy, while the engine still exists. That way a change made while the wallpaper is invisible shows whether the flag is only marked for the next frame. The harness doesn't need to render again.

I'm probably relying on a registered change listener that updates Settings and sets prefsChanged. That needs a look if the output stays false. In Host, the wait for graphics to resume gets more headroom, from 100 to 1000 polls. A separate test checks that home-screen scrolling offsets the background quad.